The daily summary screen no longer builds against the current shared code. It still refers to names that other parts of the app have renamed or dropped: the auth token on the summary view model, the adapter's device field, the cast state field inherited from the cast base fragment, the cast session's connected check, and a toolbar navigation helper class. The screen should compile again and keep working as before. That means loading summaries with a valid token, going back from the toolbar, and casting the selected summary when a cast device is connected.

The fragment loads summaries through summaryViewModel.repository.getDeviceDailySummary, passing the token from summaryViewModel.session.authToken, the device's registration id and true. It hands the adapter a WeakReference to the device in a field called device. When the user picks a summary it compares castState to 4, which the comment calls "connected to a cast device", and then checks castSession.c() before loading media. The toolbar uses a ToolbarNavigationListener built with this. These names no longer line up with the rest of the codebase. The view model now exposes the token through executor, the adapter field is deviceRef, the base class state field is uiState, and the session has a readable isConnected(). Other screens are going through the same kind of renaming, such as schedulers, binding names and analytics methods, so this fits a wider rename.

For toolbar navigation, I could look for a replacement listener class. The simpler route is the lambda other fragments already use, which calls requireActivity().onBackPressed(). The water tracker and FAQ screens now do exactly that, so I'm dropping the import and matching them. It is still worth checking whether the old listener did anything beyond going back, such as custom back-stack handling. If it did, that behaviour would be lost here.

Everything else stays the same: the value 4 for the connected state, the analytics event name, the media fields and the refresh indicator. I need to confirm that uiState really carries the same cast-state values as castState did, and that isConnected() means the same as c(). A test should pin down that picking an item with state 4 and a connected session loads media to cast, that the summary request passes the executor's token, and that the toolbar's navigation click goes back.